Some names in the audio cache service are misleading and make the code hard to follow. The cache-state parameter of the put methods has the same name as the service's cache field, so it is easy to misread which one is passed along. The download method keeps a separate alias for the service as a context, and a variable called like an output file actually holds the cache directory. I want these names to say what they hold, with no change in behaviour, so that later fixes to the caching and download logic are less error-prone.

Right now `putItem` and `putTimedItem` take a `CacheState` parameter named `cache`, while the class also has a field named `cache`. The bodies only work because they write `this.cache` for the field and the bare name for the argument. One dropped `this.` would silently pass the wrong thing or fail to compile in a confusing way. I'll rename the parameter to something that says it is a state. The bodies stay the same: a null check on the field, then a call that passes the url, the millis where there is one, and the state.

In `download`, `ctxt` is just `this` kept as a `Context`. The service is already a context, so I can call `sendBroadcast` directly and build the `FileDownloader` intent with `this`. The local isn't captured by any anonymous class here, so removing it changes nothing. In the network branch, `outputFile` holds `cache.getDirectory()`. That clashes in meaning with the `outputFile` of the earlier reuse branch, which is a file path, even though the scopes don't overlap. Renaming it to reflect a directory makes the `mkdirs` call read correctly. The actual `TO_PATH` extra still comes from `cache.getPath(url)`, so nothing downstream changes.

I'm deliberately not touching the logic itself. That covers the `isExpired` check and its comment, the ignored `mkdirs` result, and the order in which QUEUED is set. This is a naming pass only, and mixing in behaviour changes would make it harder to review. No other file refers to these locals or parameter names, so nothing else needs updating. A test should confirm that behaviour is identical. `putItem` and `putTimedItem` should forward the given state to the underlying cache and do nothing when it is null. `download` should still send the same broadcast with the same extras on reuse, and still start the downloader with the same extras when the network is available.